The about-app screen no longer builds. It still imports the layout and string resource holders by their old names and packages, and it still refers to the analytics screen enum by its old name. Those holders now live under app.resources with new names, and the screen enum has been renamed as well. The fragment should compile against the current names and keep its behaviour: the same layout, the same license title, and the same screen tracking.

AboutAppFragment inflates its layout through LayoutResIds.layoutAboutApp, which is imported from a bare resources package. It reads the license title through StringResIds.licenseTitle and tracks screens with AnalyticsTracker.Screen.OTHER_ABOUT and OTHER_LICENSE. The resource holders have moved to app.resources.LayoutIds and app.resources.StringIds, and the enum is now AnalyticsTracker.ScreenName. So every one of these references breaks.

The fix is only a rename. I repoint the two imports and update each use. The field names stay as they are: layoutAboutApp, licenseTitle, OTHER_ABOUT and OTHER_LICENSE. I keep the first-creation tracking call, which passes savedInstanceState, exactly as it is. I don't add aliases or shims for the old names, because the sibling classes I'm touching alongside it (ContactFragment, StoreMapFragment, ContactDialog and CouponStackAdapter) all move directly to LayoutIds, and all but ContactFragment to StringIds. Other callers of the old names probably remain elsewhere and still need a look. A build check is the main test: the fragment should compile, inflate the about layout, and report the OTHER_ABOUT screen only on first creation. Tapping the second button should open the license screen titled with licenseTitle and track OTHER_LICENSE. Tapping the first button should still call viewModel.openContact.